Notification code applies its default small icon and accent color through several differently named helpers in different packages: a `NotificationDefaults` object, a `notification.applyDefaultStyle`, and a `notifications.applyDefaults`. I want one shared way to apply the default notification style, so every notification looks the same and new code has a single place to call.

Right now `AutoPayCheckoutNotification` creates a `NotificationCompat.Builder` on "jp_general_channel_v1" and passes it to `NotificationDefaults.applyDefaultStyle(builder, context)`. Other classes call `applyDefaults` or a `notification.applyDefaultStyle` extension instead. The one extension body I can see sets the small icon to `ic_notification` and the color to `acapulcapalooza`. The others probably do the same thing, but I still need to check that, because merging them would hide any difference. I'm settling on one `Builder` extension named `applyDefaultStyle`, imported from `app.camera3`. It reads naturally in chained calls such as the one in `ActiveBookingService`, and a Kotlin extension is nicer to call than a static-style object.

In this class the only changes are the import and the call itself, now `builder.applyDefaultStyle(context)`. The title, message and intent setup stay the same, and so does the early exit when `createContentIntent` returns null. The sibling notification classes and services need the same edit, and the `NotificationDefaults` object probably goes away. A test should check that a posted notification still has the expected small icon and color.